In the workflow to-do list screens, the app icon on a row sometimes shows the wrong app. This happens when scrolling or when the list refreshes. A recycled row can keep the previous item's icon when the new item has no app or its icon load fails. A slow load started for an earlier item can also land on the row after it has been rebound to a different item. Each row should show only its own item's icon, or no icon at all, so users can trust which app a task belongs to.

In SelectBatchViewholder.bind, the icon is loaded through ImageLoader.displayImageWithGlide with an ImageLoadGlideCallBack. Its onSuccess sets the bitmap on mIvApp and tints it white. Nothing clears mIvApp before the load starts. If mApp is null, the dereference throws inside the try, the exception is caught, and the view keeps whatever bitmap the recycled holder last had. The existing comment even says the icon is "left as is." The callback is also not tied to the bind that started it. A late onSuccess for an older item therefore overwrites the icon of whatever item the holder now shows.

I clear the icon with setImageDrawable(null) before the try. The null-app and failed-load cases then end up empty instead of stale, and I update the comment to match. To stop late callbacks, I store the entity being bound in a field, mEntity, and make the local final so the anonymous callback can capture it. In onSuccess I return early unless mEntity is still that same instance. I compare by reference, not equals, on purpose. Two equal entities in different rows are still different binds, and identity is the cheap, exact question here. Cancelling the Glide request would be cleaner, but the ImageLoader wrapper probably doesn't expose a request handle, so a guard in the callback is the smallest fix.

NewToDoListAdapterItem and SelectWorkFlowToDoAppViewHolder use the same loading pattern, so they get the same clear-and-guard treatment, keyed on their own bound object. A test should rebind a holder before the first load finishes and check that the first bitmap is dropped. It should also bind an entity with a null mApp after a successful one and check that the icon is empty.